The cross-section panel has a set of small, separate defects. Vertical thickness shows a comma as the decimal mark in some locales. Finishing a correlation line does not bring the geology view forward. Borehole menu items always read "[1]". "View Section" opens the current section, not the one crossing at the click point. Cancelling the rotation dialog wipes the stored rotation. Non-character keys put junk into annotation text. Copying into a new phase makes the wrong layer visible. Cancelling phase choice carries on with nothing chosen. Splitting a line duplicates its first node. Each should behave as the user would expect.

Several of these come from the order of operations. In both places where a drawn line is finished, the code calls ds.deactivateLine(true) and only afterwards asks whether ds.getActiveLine() is a CorrelationLine. Deactivation probably leaves no active line, or a different one, so the check almost never passes. Then forceGeologyVisible and the unit list refresh never run. I will record the instanceof result in a local before deactivating and branch on that. In the path where the tiny line is deleted because lengthRatio is under 0.05, the flag stays false, and that is right. The line split has a similar slip. It appends the first vertex of l1 and of l2 explicitly, then loops over the whole list, so each new line starts with a doubled node. Looping over subList(1, size) keeps the explicit first append and drops the repeat.

The thickness label builds DecimalFormat("0.00") with the default locale, so some systems show a comma. Passing DecimalFormatSymbols for Locale.ROOT fixes the output to a dot, which matches how the other numbers here are presumably shown. For the borehole context menu, the suffix is the literal " [1] " even though the uid has just been read into id and checked against -1. It should use id.

The "View Section" item on a crossing section reads its name and its action from cs, which is the section this panel already shows. I will look up the crossing section from the click with ds.findCrossingSection(e.getX(), e.getY()) and store it in a final local. The listener should capture that local, because its own ActionEvent parameter is also named e. I still need to check whether that lookup can return null when includeCrossingSectionItem is true. If it can, the getName call would fail.

The rotation dialog treats a null string, meaning cancel, as rotation 0. That clears a stored rotation the user meant to keep, and the comment says so. Returning early leaves the stored value alone. Invalid text still gets the existing message. In the annotation key handler, the else branch appends every keyChar. Keys with no character, such as arrows or shift, give KeyEvent.CHAR_UNDEFINED and add a junk character. I will guard that branch so those keys are ignored, and backspace handling stays as it is.

In both copy-to-phase paths, when the target phase has no layer yet, a ProfileWindowLayer is created and added to the window configuration. The next call is setVisible(true) on controllingWindow.getActiveLayer(), which is still the old layer. Making the new layer active right after adding it means the visibility change and the later linking apply where the shape went. I should check whether setActiveLayer has other side effects, such as repainting or list selection, that are acceptable here. In the phase selection helper, the comment already says choosePhase gives null on cancel or when no phase has a CSM. The code then goes on with p null. Returning false there fits the boolean contract the callers already handle for failure.

For tests, most of this is UI, but some parts can be pinned down. The thickness string should be "x.yy" with a dot under a German default locale. A split line should have exactly its source vertex counts, with no repeated first point. The borehole label should carry the uid. A cancelled rotation should keep the previous value. A CHAR_UNDEFINED key event should leave annotation text unchanged. After a correlation line is finished, geology should be forced visible, and a second phase layer should become active after a copy into it.